In the mini state action helper, the methods that build action strings (the TTM(AS,...) command string, the schedule string for the API, and the service-function command) store the action type code in a local variable called `deviceDummy`. That name is misleading, because the value is the action type, not a device. Renaming it would make the string-building code easier to read and maintain. Behaviour must stay exactly the same.

In `fetch()` and `fetchScheduleStr()`, the code reads `enumMiniStateActionType.getType()` into a local named `deviceDummy` and writes it into `arrayOfActions[0]` before appending every element to the builder. The service-function path does the same with `EnumMiniStateActionType.ACTION_SERVICE_FUNCTION.getType()` and writes it into `serviceActions[0]`. In all three places the value is the action type code that leads the action digits. Calling it `deviceDummy` suggests a placeholder or a device identifier, and a reader has to trace it back to see what it is.

I'll rename the local to `actionType` in all three methods. It matches the getter and the enum name, so it says what the value is. I considered inlining the getter into the array assignment, but a named local reads better next to the "Assigning action to array" comment. The locals are method-scoped, so nothing outside these methods needs to change. The output strings must be byte-for-byte identical, such as the documented "TTM(AS,112243000000000)\r\n". If there are existing tests on `fetch()` and `fetchScheduleStr()` output for a given enum type, they should pass unchanged, and that is the check worth running.